The transaction component builder keeps its modules in fields whose names do not match their types. The NotificationModule sits in a field called appApiModule, the NetworkModule in clientModule, and the CacheModule in sslModule. The builder method that sets the ErrorHandler is called context(). A class comment warns readers about this, but the names still mislead anyone wiring providers or building the component. The field names should follow the module types, and callers should set the error handler through a method named errorHandler(). That method keeps its current behaviour: it throws at once on null.

In DaggerTransactionComponent, providers are built from the builder's module fields. The NotificationStore and notifier providers come from builder.appApiModule. The SSL socket factory and OkHttpClient come from builder.clientModule. The local account store, timeout and cache providers come from builder.sslModule. Each factory gets the right module type, so the wiring works, but you only know that from the class comment on TransactionComponentBuilder. Reading the code, it looks as if a cache store comes from an "ssl" module and notifications from an "app api" module.

The cause is simply naming. I rename the builder fields to notificationModule, networkModule and cacheModule, matching NotificationModule, NetworkModule and CacheModule. The comment explaining the mismatch then serves no purpose, so I delete it. The default-instance checks in build() move to the new field names. I also rename context(ErrorHandler) to errorHandler(ErrorHandler). Its doc comment loses the "despite its name" warning and keeps the note that null throws NullPointerException at once. The build() doc changes to name errorHandler() instead of context(). I could keep context() as a deprecated alias, but the only call I know of is the factory in TransactionComponent, so a clean rename is simpler. Other callers still need a search.

In DaggerTransactionComponent, every use of the old fields has to follow. That covers the ApiServiceFactory and RepositoryProviderFactory calls for notifications, SslSocketFactoryFactory and OkHttpClientFactory for networking, and LocalStoreFactory, TimeoutFactory and CacheFactory for the cache. The field-to-factory mapping stays exactly the same; only the identifiers change. Scoping stays as it is too: the error-action provider and the other unscoped provider keep their current wrapping. The builder fields are package-private, so anything else in the package that reads them, such as tests, also needs updating.

A test should build the component through the public factory, with analytics and errorHandler set, and check that injection still succeeds. It should check that leaving out errorHandler() still throws IllegalStateException from build(), and that passing null to errorHandler() throws NullPointerException right away.